Three EDI error messages carry no detail about what went wrong: "Unable to export xsd", "Unable to parse xml" and "Xsd not available". When one of them reaches a user or a log, nobody can tell which document failed or why, so support has to reproduce the problem to learn anything. The messages should carry the relevant context, such as the item involved and the underlying cause. A failed XSD export would show three details, a parse failure one, and a missing XSD two. Operators could then diagnose EDI import and export failures from the message alone.

In EdiPropertyKeys, each message is built through PropertyKeyFactory.keyWithFormat with a key name and a default text. UNABLE_TO_EXPORT_XSD, UNABLE_TO_PARSE_XML and XSD_NOT_AVAILABLE have fixed default texts with no placeholders. Any context a caller might hold, such as a file name, a message type or an exception message, cannot appear in the formatted output. The format strings are the bottleneck.

I'll add positional placeholders to the default texts and leave the key names alone, so existing translation lookups still resolve by key. UNABLE_TO_EXPORT_XSD gets {0}, {1}, {2}. UNABLE_TO_PARSE_XML gets {0}. XSD_NOT_AVAILABLE gets {0}, {1}. The {n} style probably matches a MessageFormat-type formatter behind the factory, but I should confirm that before relying on it. I'm not creating new keys with new names because the old ones would sit unused and translations would split across them. The other keys in the interface stay as they are.

The rest of the work is at the call sites. Every place that raises these three keys has to pass arguments in the order the placeholders expect. Otherwise the message shows a literal "{0}", or the parameters land in the wrong slots. I still need to find those callers and decide what each position means, for example which XSD and what cause. Any localized resource files for these keys also need matching placeholders, or translated text will drop the new detail. A test should format each key with sample arguments and check that all of them appear in order. If the formatter has a defined behaviour for a missing argument, the test should pin that down too.